The meditation goal screen is hard to read and maintain. Its loading chain calls stream operators with short, unclear names, errors go through an unclear logging call, and its presenter callbacks, view calls and option-builder calls use names that don't say what they do. The sleep and activity goal screens are moving to clear, shared names for the same goal-screen contract, and this screen has to match them. It should load, display and save goals exactly as it does today, with readable code that still compiles against the renamed shared pieces.

Today `onLoad` tracks the "meditation_goal" screen and hides the save button so that nothing can be saved on default values. Then `loadGoals` takes the goal ids from `MeditationRepository`, looks each one up for today through `observeGoal`, and gathers the results into one list for `showItems`. It does this with operators named `c0`, `v` and `L1`. `showItems` hands the map to the view, picks tab index 0 when the id is "min_per_day" and 1 for anything else, and then shows save. Each option is built with builder calls named `title`, `iconId`, `min`, `max`, `value`, `hint` and so on. Errors are logged through `kg.a_2.g`, and the presenter answers the view through `openUnleashLeaf`, `setGoal` and `saveGoal`.

The trouble is naming, not behaviour. None of those operator or logging names tell a reader what happens. The goal-screen contract is also being renamed for every screen at once: the sleep and activity screens are switching to `onLockedClick`, `onValueChanged` and `onSave`, and to the descriptive `set…` builder methods. Because the presenter interface, the view and the builder are shared, this screen has to follow, or it probably stops compiling.

I will do a straight rename and won't add adapters or keep the old names as aliases. Aliases would leave two vocabularies for one contract, which is the confusion this work is meant to remove. For the stream I will read the chain as `Observable.from` over the ids, then `concatMap(this::observeGoal)`, then `toList()`, the same shape the activity screen is adopting. `concatMap` is the right choice over `flatMap`: it keeps the options in the same order as the ids, and the tab index and the order of the list both depend on that. Logging moves to `Timber.e` with the same message text. The repository call becomes `goalIds()`, and I still need to check that `MeditationRepository` exposes it under that name, returning the same ids.

Some edge cases need care. `toList` emits only when the source completes, so if an `observeGoal` lookup never completes, `showItems` never runs and save stays hidden. That is acceptable, since hidden save is the guard against writing defaults, but I want to confirm the lookups complete. An empty id list would give `showItems` an empty list, and I haven't changed how it handles that. The tab mapping still sends every id except "min_per_day" to index 1. In `onSave` the id and value are copied into locals before the async write, so an `onValueChanged` call during a save can't change what gets written. The comments that mention `saveGoal` and `setGoal` need updating to the new names.

Beyond this screen, the `GoalScreenPresenter` interface, `GoalView` (`selectTab` replacing `setUnitIndex`), `GoalSelectionView.GoalOptionsBuilder`, and every caller that fires these callbacks all have to move together. That includes the sleep and activity screens, which are getting the same operator cleanup, and the program screen, which is getting the operator and Timber cleanup.

Tests should pin down the following:
- Save is hidden during `onLoad` and shown only after `showItems`.
- "min_per_day" selects tab 0 and "sessions_per_day" selects tab 1.
- Options come out in id order.
- The builders keep their bounds: 2 to 90 minutes per session, 1 to 5 sessions per day, step 1, and the model value truncated to an int.
- `onValueChanged` followed by `onSave` writes that id and value.
- `onLockedClick` navigates to `UnleashLeafScreen.create(2)`.